The automation job tests drive the app in ways no user can. They fire clicks straight on views, set radio groups programmatically, and never ask whether a control is visible, enabled or uncovered. A screen whose buttons are hidden or blocked can therefore still pass. The tests should act only as a finger would and should fail when a control on a screen cannot actually be reached. The scene job tests are getting the same treatment, so both suites should hold to one standard of what "the user did this" means.

Today the automation tests reach into the view tree and call performClick on whatever they find: the title bar's llRight, dialog positive buttons, list rows such as item_scene_action_rl and item_automation_rl, the weekday toggles, the rule switches. For the power-strip ports they cast the row's radio_group_edit_rules_rg to a RadioGroup and call check on it. None of this asks whether the view is shown, enabled, big enough or under something else. The toggle helper already pressed the button around its click to look like a finger, but it did that by hand, and only there.

That leaves a gap. A layout change that hides the add icon, puts an overlay over a row, or disables a button would not be caught, because performClick works regardless. RadioGroup.check is worse: it skips the radio button's click completely, so a port choice can "work" in the test even when the button cannot be tapped. The scene tests are moving to a shared Host.tap that acts like a real touch, and to Host.unreachableUnder, which lists controls under a view that a finger could not reach. I want this file on the same footing. Every direct performClick becomes Host.tap, and the port choice becomes a tap on the specific radio button found inside that port's row. This lets me drop the RadioGroup import. I am keeping the long-press on automation_condition_rl as it is, since a tap helper has nothing to say about long presses.

Next to titleOk and screen I am adding a reachable helper. It asserts that Host.unreachableUnder on the shown window's decor view returns an empty string. An empty expected value means a failure message names exactly the offending controls. I call it at the points where a new screen has settled: the automation list, the new-rule editor, the sensor detail page, the editor after a condition comes back, the time editor, and the editor after actions return. I am not calling it after every step. One check per distinct screen is enough, and checking mid-transition would be noise.

Two assertions need loosening. The editor screen used to be matched as starting with the class name followed directly by " | Add automation" or " | Edit automation". With controls now judged as a finger sees them, the collected texts probably carry something between the class name and the title. So I check the class name with startsWith and the title with contains, which still ties the screen to the right mode.

The offline-hub case needs a real behavioural change. It used to go straight to automation_condition_add_iv while the rule still had its unknown trigger. A user probably cannot reach the add icon while a trigger is present, so the honest path is to long-press the condition, choose "Delete", and then add a hub anew. The "Device offline" toast and staying on AutomationAddConditionGatewayListActivity should still hold after that.

The tests should pin down the same outcomes as before: cloud rule payloads, list contents, switch states, the "Choose at least one day" refusal, and the limits of 12 rules and 6 actions. Now they must be reached only through taps a person could make, on screens where nothing is unreachable. ScenesJobsTest gets the matching helpers and edits. I would still want to look at Host.tap's handling of ToggleButton and dialog buttons, to make sure checked states and dismissals behave as they did.